The tutorial in the emoji question screen plays finger-pointing animations that repeat forever. When the user leaves the screen and its view is destroyed, those animations keep running against a view that no longer exists. They should stop when the view goes away, so that no work is wasted and no stale views are touched.

In the view-destroy cleanup, the fragment already clears pending callbacks on viewModel.handler, so a delayed reset after a wrong answer cannot reach a dead view. The two finger animators behave differently. The intro one and the answer one are each created inside a handler callback posted with DELAY_ANIMATION, started, and then only referenced locally. They repeat forever, so nothing ever ends them. Once the view is gone, they keep running and keep the old views alive.

I plan to hold each animator in its own nullable field, fingerAnimator and answerFingerAnimator, beside revealAnimator. Each field gets set right after its animator starts, and both are cancelled in the same cleanup block. One shared field would not work, since both animators could be live at once. If the delayed callback never ran, the field stays null and the safe call skips it. Cancelling probably fires the listener's end callback, so that listener needs a look to make sure it does not restart the animation. A test should destroy the view while each animation is running and check that it stops.